The settings screen binding class calls its data-binding framework and observable field through single-letter method names: a, b, g, and the adapter's overloaded a. Nobody reading it can tell which call sets the value, which reads it, which requests a rebind, or which adapter method sets the checked state versus the listeners. The same unclear names appear across the other generated binding classes and in the analytics logger. I want this class to call those members by their real, descriptive names. The switch behaviour for the "hidden" setting must not change.

Right now SettingsFragmentBinding drives the "people you may know" switch through calls whose names say nothing. The inverse listener writes the switch state back with hiddenCheckedLiveData.a(...). The rebind path reads the field with viewModelHidden.b() and unboxes it through DynamicUtil.a. Invalidation ends in g(). CompoundButtonBindingAdapter.a is called twice with different argument lists: once with a boolean to set the checked state, and once with two listeners to attach the change handler. Because the two adapter calls share a name, only the arguments tell them apart. That is the main readability trap.

The fix is to replace each call with the descriptive member it stands for. The two-way listener uses ObservableField.set, and the rebind reads with get. Unboxing goes through DynamicUtil.safeUnbox, and invalidation uses requestRebind. On the adapter, setChecked handles the boolean and setListeners handles the listener pair. I could wrap these in local helper methods instead, but that only adds another layer of naming on top of the framework API. The other binding classes, including LoadingSpinnerBinding, HeaderItemBinding and ActivityStartBinding, are getting the same requestRebind, get and setText substitutions. The analytics logger is also changing its single-letter Rx, queue, relay and ImmutableMap calls. Keeping SettingsFragmentBinding consistent with them is the point.

The logic must stay exactly as it is. The dirty-flag masks keep the same meaning: 0x4 for a full rebind, 0x7 for setting checked, and 0x4 again as the only case that attaches the listener. The null checks around viewModelVar and hiddenCheckedLiveData stay. The existing comment that still says viewModel.hidden.b() probably should read get() now. It is worth checking that setChecked keeps its guard against re-setting an unchanged value, so the listener does not loop. A test should flip the ObservableField and assert the switch follows. It should also toggle the switch and assert the field updates, and confirm only one listener is attached after repeated value changes.